The navigation code gives the screen keys and the action that pushes them names that hide their purpose. The add-notebook screen's key is called ListItemFolder, and the push action is called ListUpdateAction. Readers have to trace through the screen dispatcher to learn what each button opens. The names should say which screen is meant and what the action does.

In NotebookListLambda, the floating action button's onClick is a remembered ListUpdateAction(model2, 6). The class comment says kind 6 opens ListItemFolder. The screen dispatcher routes ListItemFolder to AccountPicker, and the key's toString returns "AddNotebook". So the key is really the add-notebook screen. The action has nothing to do with updating a list; it only uses the kind number to push a key onto the back stack. The other keys are named just as loosely: ListItemNote is add-account, ListItemDivider is accounts, ListItemTag is manage-notebooks, and ListItemPage is settings.

I'm doing this as a rename and not as a change in behaviour. The kind numbers and the remember/changedInstance caching stay as they are. Here I point the comment at AddNotebookScreen and build a NavigateAction instead. Every file that creates the action or checks the keys has to be renamed in the same step. That covers the account buttons, the settings button, connectAccount's push and the instanceof chain in UpdateScreens. A test should check that kind 6 still pushes the add-notebook key and that its toString is still "AddNotebook".